The cloud video screen's date picker is set up with the current year passed as the minimum day and the current month passed as the maximum day. The calendar should know the current year and month, so dates and navigation are bounded correctly when it opens.

In CloudVideoActivity1, the calendar delegate gets year, month and day from CalendarUtils with a null argument, probably meaning "now". It then calls setMinDay with CalendarUtils.getYear(null) and setMaxDay with CalendarUtils.getMonth(null). Those values are a year number and a month number, not day bounds. This looks like a mix-up, so the picker's limits are probably nonsense: a min day that is a year, and a max day that is a month. The intent is clearly to record the current year and month, which the delegate already exposes as setCurrentYear and setCurrentMonth.

I'll swap those two calls for the current-year and current-month setters and leave setSelectedDay and the listener as they are. I won't try to compute real min and max day bounds here. That would invent limits nobody has asked for, and I still need to check whether the delegate expects them at all. A test should open the screen and check that the delegate's current year and month equal today's, and that the selected day is today.